In the study progress list, cards can show the wrong expanded state after scrolling or after the items are refreshed. A recycled card sometimes stays expanded, or is not animated again, when it appears at a new position. Each card should animate correctly every time it is bound, and only the selected card should look selected.

Right now onBindViewHolder binds the study progress, puts the holder's binding into bindingsByPosition under the current position, and then re-animates the selected card. The expanded flag is set to false only once, in onCreateViewHolder, so animateItem runs once per inflated card. When a holder is recycled to a new position, two things go wrong. Its binding still sits in bindingsByPosition under the old position, so lookups by the old position reach a card that now shows another item. And expanded keeps whatever value it had, so the card can look expanded at the new position, or skip the animation.

On every bind I will remove any map entry that holds this same binding, compared by identity, and reset expanded to false before storing the binding at the new position. That way the map keeps one position per binding, and the selected-card logic starts from a collapsed state. I prefer this to clearing in onViewRecycled because setItems can rebind a holder without recycling it. I will also update the comment in onCreateViewHolder to match. A test should rebind one holder at a different position and check that the old key is gone and expanded is false for a card that is not selected.